The shared outlined text field can only turn red when input is invalid. It cannot say what is wrong, so every screen that validates input has to place its own message under the field. Callers also have to pass a modifier even when they don't need one. Stretching the field across its container means wiring width by hand. The default line settings are awkward too: fields are single-line unless told otherwise, and a minimum line count can exceed the maximum. I want the field to show an error message itself, size sensibly by default, and drop the focus argument it never used.

Today TextInput in UicParts wraps a single OutlinedTextField. It takes a required modifier and a boolean isError that only switches on the error colouring. It also accepts an onFocus argument of type Any? that the body never reads. The defaults are maxLines = 1, which makes singleLine true, and minLines = 0, which is quietly turned into 1. maxLength already works as a filter in onValueChange, where 0 means no limit, and I keep that. The problem is that an error has no words attached. Any caller that wants to explain a failure has to lay out its own Text next to the field and pick the colour and style again each time.

I want the error message to live inside the component, so I replace isError with a nullable error string. The field is in the error state exactly when that string is non-empty, and the same string is drawn below it as a caption in MaterialTheme.colors.error. A boolean next to a string would let the two disagree, so a single argument is cleaner. To put a message under the field I wrap it in a Column. The caller's modifier then goes on the Column, not the text field, because padding or weight should apply to the whole block, message included. The width option has to reach both levels. The Column gets fillMaxWidth on top of the caller's modifier, and the inner field gets it too. Otherwise the field would keep its intrinsic width inside a wide column. I give modifier a default of Modifier so simple call sites stay short, and I drop onFocus because nothing uses it.

For lines, I change the maxLines default to Int.MAX_VALUE and the minLines default to 1. I still map maxLines <= 0 to unlimited. minLines is clamped into 1 up to the effective maxLines, so a minimum larger than the maximum can no longer reach OutlinedTextField in an invalid combination. The downside is that the default is now multi-line. Every existing caller that relied on single-line behaviour without passing maxLines probably needs a look, and most likely needs maxLines = 1 added.

The parameter order changes along with the names. The Java bridge, Inputs.TextInput, calls UicParts.TextInput positionally, so its signature and forwarding call must move together with this one. Any other positional callers need the same update. A caller that passed isError or onFocus by name will stop compiling, which at least makes those sites easy to find.

Tests should cover the following. A null or empty error leaves the field out of the error state with no caption, and a non-empty error shows the caption text. With fillWidth, both the wrapper and the field fill the available width. A minLines above maxLines is clamped, and maxLines of 0 counts as unlimited. The field is single-line only when maxLines is exactly 1. maxLength still rejects input that is too long and lets everything through when it is 0.